The wrong-answer item list has no test for the step after the list. We check that a subject opens its item list and that marking an item as mastered works. Nothing checks that tapping an item opens its detail screen for the right question, or that the detail screen shows the correct page position once it loads. Without that, the most common path through the error book can break without anyone noticing.

The existing tests in ErrorSubjectListActivityTest cover the item list for "数学": they open it through openItems, lay it out, and check the mastered behaviour through ErrorTask and WrongDetailImpl. The click from a row in the lv_content RecyclerView into the detail screen is untested. I want one more test that goes from the list to ErrorItemDetailContainerActivity and then into the started detail screen. Rows may sit alongside children that are not clickable, so I pick the first child that has a click listener instead of assuming index 0. That depends on layOut having bound the adapter first, so the layout call has to come before the search.

After performClick, I read the next started activity from the application shadow. I assert that its component is ErrorItemDetailContainerActivity and that the "extra_question_id_key" extra is "q1", which is probably the first wrong item in the fixture data. I then build the detail activity from that same intent, so the test follows the real handoff rather than a hand-made intent. Its content likely loads asynchronously, so I idle the main looper and lay it out before I read page_number. I expect "1/1", which pins down that the screen loads exactly the one question it was handed. The only new import is the detail activity class.